The event scheduler still reads its shared state from an older holder class: the random generator, the music player and the clock value it passes when starting walk animations. The rest of the game (the main game screen, the apartment scene, the girl behaviour logic) is being moved onto one common resources holder. Until the scheduler follows, the game has two sources for the same things. Random draws and music control can drift apart, and the scheduler cannot build once the old holder goes away. The scheduler should use the same shared random source, music player and current time as everything else, with no change in behaviour.

Right now the scheduler reaches into Assets for three things. The first is Assets.random, used for every weighted choice between actions: the coin flips between 3 and 4, 23 and 24, and 18 and 19, the one-in-ten rolls for 38, 22 and 51, the three-way roll for 31 and its neighbours, and the 35:2:2 split between 23, 64 and 65. The second is Assets.audio, which plays track 1 on loop when the alternate layout is active and stops it again when the sprites at indices 25 and 26 go back to animation 0. The third is Assets.idleDelay, the timestamp passed to action.start when the girl is turned to walk toward the next place in the sequence.

The need comes from the other files. MainGame now creates the music player as Resources.music and reads Resources.currentTime where it used to read Assets.currentTimeMs. GirlBehavior now draws from Resources.random where it used GameRandom.random. ApartmentScene already uses Resources.currentTime. If the scheduler keeps pointing at Assets, the music it stops may not be the player MainGame created. Its random draws would also come from a different generator than the behaviour code's, and it would keep the old holder alive just for this file. So I am renaming each reference to the matching field on Resources. I am not adding an indirection or a local cache of the random instance, because every other caller goes straight to the static field and the scheduler should read the same way.

The timestamp is the one spot that needs real thought. The name idleDelay does not say what the value holds, but it is passed in exactly the slot where the rest of this file passes at or now, meaning a point in time. It probably always carried the current time under a confusing name. Resources.currentTime is the clock MainGame and ApartmentScene compare against, so using it in both walk helpers (action 0 and action 56, for either walking direction) keeps animation start times on the same clock as everything else. I should still confirm that Resources.currentTime is updated each frame before the scheduler runs, so the value is not stale.

The arithmetic on the random values stays exactly as written. Several branches rely on nextInt() keeping its sign: a plain % 2 can give -1, which falls through to the else branch along with 1, and the existing comments explain that path. Others wrap the value in Math.abs before or after the remainder. I will leave every expression in place and change only the receiver, so each weighting stays as it is. The music calls keep their arguments, play(1, -1) inside the Config.useAltLayout check and the bare stop().

One visible side effect is that the scheduler and GirlBehavior now share a single generator instance. The distributions do not change, but the exact sequence of draws does, because both consumers advance the same state. That matters only if anything depends on reproducing a fixed sequence, which I don't expect for game events.

Beyond this file, I need to search the project for any remaining references to Assets.random, Assets.audio, Assets.idleDelay and GameRandom.random, and make sure Resources declares random, music and currentTime with compatible types. A test should check three things: the scheduler builds with no reference to the old holder, stopping music from the scheduler silences the player MainGame created, and the walk helpers start their animation with a time equal to Resources.currentTime. With a seeded Resources.random, a check that the coin-flip stages still pick each branch for known draws would guard against arithmetic being changed by accident.